Rows saved for the life list, the guide texts and the user's product texts end up with no id. After the app starts for a signed-in owner, those tables fill with rows whose id column is empty. Anything that looks those rows up by id, or counts on each one having its own id, cannot work. What is wanted is that every row in these three tables gets its own id as it is stored, the same way rows in the other tables already do.

The helpers `createLifeListDescsTableQuery`, `createBirdsTextTableQuery` and `createUsersProductsTexts` build their CREATE TABLE strings with "INTEGER PRIMERY KEY" on the id column. SQLite does not reject this. It reads the three words as a single multi-word type name, so the column gets integer affinity but is neither a primary key nor an alias for the rowid. When the insert code leaves the id out, the column stays NULL, and no uniqueness is enforced on it. That is why the ids go missing.

The direct fix is to spell it "PRIMARY KEY" in all three places. An INTEGER PRIMARY KEY column then becomes the rowid alias, so SQLite fills it in on insert. I could instead make the insert code generate ids, or add AUTOINCREMENT, but either one works around a keyword that is simply misspelled. The plain spelling is also how a rowid column is normally declared. The other columns and the table layouts stay as they are. That includes the lifelist package-type column, which is followed only by a space and no type. I should also search the rest of the file for any other "PRIMERY" left behind.

The definition only matters when a table is created. I still need to check that tables already on a device are dropped and created again, for example by the drop-and-insert paths or a database version bump. Otherwise existing installs keep the old definition. The test should launch as a signed-in owner who has a life-list record. It then checks that `birds_text`, `lifelist` and `users_products_texts` each contain rows, and that COUNT of the id column (`_id`, or `users_products_id` for the product texts) equals COUNT(*).